The note above `multiSelectStartsWithNothingMarked` in DragTextTest cites unclear markers such as "A:145" and "C:362" and mentions a "first commit". Readers can't resolve these, and they go stale as the code moves. The note should be self-contained and name the affected paths by behaviour only.

The note lists the flows that end in Color.parseColor("") on a blank colour literal: marking a layer with select all (refreshSelectionUi's outline), leaving multi-select and deleting (clearSelection), the symbol picker except 星星, and the colour dialog's swatches. The substance is useful, because it explains why no test here drives those paths. But each item carries a tag like "A:124", "A:75-108" or "C:362". What A and C mean is unclear, and any line offsets drift with every edit. The phrase "the first commit leaves blank" points at history rather than at the code as it stands.

I'm keeping the same four flows and the same conclusion. I'm dropping the location tags and the history phrase, and saying only that the literal is blank and has no source. Method names like refreshSelectionUi and clearSelection stay, since they survive refactors better than offsets do. This is only a comment, so no behaviour or test changes.